ShapeStateList's XML parsing compares parser events against bare integers (1, 2, 3), and comments have to explain what each number means. That is hard to read and easy to get wrong when the loops change. The parsing should read in terms of the named XmlPullParser event types, with comments that describe intent rather than decode numbers. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers elsewhere in the app.

The inflate loop in ShapeStateList records a target depth one below the current tag in a variable named i. It keeps calling parser.next() and stops on 1 or on 3 once the depth falls below that target. It reads a child only when the event is 2, the depth is at most the target, and the tag name is "item". The later loop over xml.next() skips every event other than 2 or 1, then throws "No start tag found" if what it reached isn't 2. These values are END_DOCUMENT, START_TAG and END_TAG in the XmlPullParser interface. I'll import that interface and use its constants. I'll also rename i to depth, since it holds a depth and not a loop index. The comments that only translated numbers get rewritten to state intent.

This is a pure rename. The constants are compile-time ints with the same values, so every comparison keeps its exact bounds: depth < depth-target for the break, and <= for reading items. The throw path and its message don't change. Nothing else in the file should need touching beyond the import. The same cleanup is happening in other files, such as View.INVISIBLE and Build.VERSION_CODES. A test should show that inflating a selector with nested non-item tags gives the same states as before. It should also show that a document with no start tag still throws and resets the builder.